The download buttons on the app detail screen cast `ScreenManager.midlet` to `MIDlet` before calling `platformRequest`, and the file imports `MIDlet` only for that cast. The cast and import look redundant. Dropping such needless code keeps this small J2ME client lean and easier to read, with the same download behaviour.

In `AppDetailForm`, selecting `route1Item` or `route2Item` calls `((MIDlet)ScreenManager.midlet).platformRequest(...)` with a URL built from a fixed host and `AppInfo.apps[this.index].path`. Any exception is swallowed. `HomeForm.exit()` already assigns `ScreenManager.midlet` to a `MIDlet` local with no cast, so the field is probably declared as `MIDlet` or a subclass, and the cast adds nothing. I can call `platformRequest` on the field directly and drop the `javax.microedition.midlet.MIDlet` import, since nothing else in this class uses it. I'd still check the field's declared type in `ScreenManager` first.

The built URLs, the item checks and the empty catch blocks all stay as they are. This fits a wider cleanup: in `HomeForm`, `exit()` loses its local, and `MainMIDlet`, `StringUtil.split` and `AppListLoader` lose throwaway temporaries. It all has to keep compiling for the same target. A check should confirm that each route item still opens the same URL for the selected app.